The main editor screen does not build. It imports a service config, a model dialog, two slider panel listeners and a colour-item action from packages the project does not have. I want the screen to compile against the types the project really provides, without changing how it behaves. In particular, the assistant tab must still appear only when the assistant service is available.

MainEditorActivity pulls in config.ServiceConfig, dialogs.ModelDialog, listeners.PanelChangeListener, popup.PanelActionListener and results.ColorItemAction, and none of these resolve. The slider classes have just been narrowed to what this screen needs. SliderListener keeps kind 3 and SliderChangeListener keeps kind 5, and their header comments name them as the code's popup.PanelActionListener and listeners.PanelChangeListener. Both now implement the real material Slider listener interfaces.

I will repoint the imports with aliases: app.slider.SliderChangeListener as PanelChangeListener, app.editor.ui.SliderListener as PanelActionListener, and app.dialog.InfoDialogFragment as ModelDialog. With aliases the activity body keeps its existing names, so I don't have to rename every call site. I still need to check that each use of ModelDialog matches InfoDialogFragment's API, since that class is also imported under its own name. ColorItemAction moves to common.ColorItemAction.

The assistant-tab check currently reads ServiceConfig.editorServices() and maps each entry's id. It will instead read AppConfig.getServices() and map each entry's `service` field. I should confirm that this field holds the same identifier, so the "assistant" string still matches. AppConfig may return a wider list than editor services alone, but the check only asks whether "assistant" is present, so that is probably harmless.

A test should pin down two things. First, all EditorTab entries appear when the services include "assistant", and the reduced set appears otherwise. Second, the filter-strength slider is still wired with kinds 3 and 5.